Copying grid rows to the clipboard as tab-separated text breaks when a cell's label itself contains a tab or a line break. The stray characters push values into the wrong columns or split one row across lines. Each label should stay within its own field.

The exporter reached through getCSVExporter().exportAllVisibleColumns writes a header line, then one line per shown row, with tabs between fields. The current g11 test only uses the plain labels "b" and "a", so it never checks what happens when a label holds the separator characters. A label such as "c\td" followed by NL and "e" probably comes out raw today. The tab then opens an extra column and the line break starts a new row, so the pasted text no longer lines up with the header.

The expected output should be "c d e\t3": each tab and line break inside a value becomes a single space. I prefer this to quoting the field CSV-style, because a paste target that reads tab-separated text gets one clean row. The test should pin the exact joined text, and it should also check that sorting still places the new row after "a" and "b". The exporter itself still needs a look to confirm where the value text is written out.